On the flight refund screen, cancelling the loading dialog while refund info is being queried or a refund is being submitted probably stops more than that one request, and the screen can stop working afterwards. Cancelling should stop only the operation in progress.

Both the refund-info query and the refund submission emit a LoadingEvent on loadStatusChange.loading, and each passes viewModelScope as the event's scope. The loading UI probably uses that scope to cancel work when the user dismisses the dialog. If so, cancelling viewModelScope ends every coroutine in the ViewModel, and that scope cannot be used again, so later loads or submits silently do nothing. The fix is to pass `this`, the CoroutineScope of the launch block the call sits in, so a dismiss cancels only that query or submission.

I keep the LoadingEvent signature and the loading flow as they are, and I change only the scope each call passes. One edge case needs checking: after a cancel, isLoadingRefundInfo and isSubmittingRefund must still go back to false. I still need to see whether the try blocks handle CancellationException or use a finally for this. A test should cancel the dialog mid-request, then start another load or submit and check that it runs and that the UI state flags are reset.